In IAPModuleTest, the restore test idles the main looper through a fully qualified Robolectric call. The class already statically imports shadowOf, so that call reads oddly next to the rest of the file. It should use the short form, matching the tidy-up of imports in the other test classes.

Right now restoreBroadcastAndRestoreConsume first buys item 2 and sends the BILLING_UPDATED broadcast. It then calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with full package names, and after that runs IAPModule.iapRestorePurchases. The file already has a static import of shadowOf from org.robolectric.Shadows. That means the long form is only noise. I'll import android.os.Looper and write shadowOf(Looper.getMainLooper()).idle(). The other choice would be to keep the qualified names to avoid a new import, but that is less readable and out of step with the rest of the class.

Behaviour does not change. The same method is called on the same looper, so the broadcast is still delivered before the restore runs. The existing assertion, three purchaseSuccessed(2) calls in NativeGame.calls, stays the check. It should pass as before, and no new test is needed. This goes with the import cleanup in AppActivityTest.